The reminder alarm's "type##content" string, which holds either the switch states for a switch alarm or the app to open for an open-app alarm, is currently read and written under different names depending on the screen. The auto-execute toggle treats it as generic "data", while the function-switch editor treats it as "silent modes". Both screens need to work on the same stored value under one consistent name. Then toggling auto-execute and choosing switches cannot drift apart or lose each other's edits.

Right now the auto-execute switch in EditAutoView pulls the string from the AheadAlarmBean with getData(), runs AlarmUtils.getProfileType on it, and rewrites the prefix. "1##" becomes "11##" and "2##" becomes "12##" when the switch turns on, and the reverse happens when it turns off. The result goes back through setData(). The editability of the gear setting is toggled alongside. The function-switch view edits what is logically the same value through getSilentModes/setSilentModes. The bean is being consolidated so that this one string is its profile, documented as "type##content" with 11 and 12 as the automatic forms, and exposed through getProfile/setProfile. The old accessor names therefore have to go from every caller.

I am keeping the change to a straight rename at each call site: the initial read that sets the switch state, the read and write in the "on" branch, and the read and write in the "off" branch. The replace logic stays exactly as it is. I considered adding a helper on the bean to flip between manual and automatic forms, but that would move behaviour along with the rename. Keeping the string manipulation here keeps this change mechanical. The cast to AheadAlarmBean is unchanged and still throws for any other bean type, as the existing comment says. One known quirk also stays: the plain replace of "1##" would also hit a later "1##" inside the content. I am not addressing that here.

EditFuncSwitchView needs the same treatment, moving from the silent-modes accessors to the profile ones. Any persistence code that maps the column to the bean should probably be checked too. A test should pin down two things. Toggling auto-execute on a "1##..." profile yields "11##...", and toggling back restores the original. After that round trip, the function-switch view still parses the same switch states from getProfile().